Many Robolectric tests in the Android app copy the same three lines to trigger "load more". Each one fetches the list's scroll listener through the shadow, fakes an onScroll to a given row count, and then signals idle. This duplication is noisy and easy to get wrong. We want one shared way to do this in tests, plus a shorter, consistently named fake-server favourite-count query.

In this test and many others (comments in the class player, news and question search, study plans, majors, system messages), the code reaches into shadowOf(listView).getOnScrollListener(). It then calls onScroll(listView, 0, n, n) followed by onScrollStateChanged with SCROLL_STATE_IDLE to make the paging listener fetch the next page. Each file imports AbsListView only for this. I'm folding it into a TestApp.scroll(listView, n) helper next to the existing TestApp.waitUntil and TestApp.show, which already act as the shared test toolkit. The helper should keep exactly this sequence: first visible item 0, visible and total both n, then idle. The count stays a parameter because callers pass different values, such as 11, 12, or rows + 1.

The fake server's favorCountOf becomes favorCount, so every caller has to change with it, including ClassPlayerActivityTest. The AbsListView imports go away wherever the helper replaces the inline calls. Behaviour shouldn't change. The existing waitUntil checks on row counts after scrolling (11 here, 12 or more than 10 elsewhere) already pin down that pagination still fires.